Callers of the shared preferences wrapper still use Java-style getter and setter calls such as setSurveyPermission or getToken. Permission flags, token and user id should read and write as plain Kotlin properties instead. The preferences class is being reshaped that way, and every caller needs to compile and behave the same as before.

In CommonViewModel, the permission block takes the list of permission codes and looks for "1", "2", "4" and "3" with firstOrNull. It then stores whether each was found through setSurveyPermission, setGarbagePermission, setTaxCalculationPermission and setSepticPermission. The preferences wrapper is probably being turned into Kotlin properties with custom get and set. If so, explicit setter calls either stop compiling or just add noise. So I assign surveyPermission, garbagePermission, taxCalculationPermission and septicPermission directly, with the same s != null results. A null list still gives false for every flag.

The same rename reaches other callers. getToken becomes token in NewWasteCollectionViewModel and FavoriteFragment, and getSurveyPermission and getUserId in FavoriteFragment become property reads. The existing !! and ?: "" handling stays as it is. Other callers of the old accessors still need a search. A test should check that each code maps to its flag and that a null or empty list clears all four.